The announcement panel GUI breaks when `ogloszenia.gui.size` is set below three rows, for example 18. The panel puts its fixed buttons in slots up to 22, and the close button lands at 26, so those buttons fall outside a small inventory. Any configured size should still give a working panel.

Right now `size` reads `ogloszenia.gui.size` (default 27), clamps it to at least 9 and at most 54, and rounds down to a multiple of 9. A value of 9 or 18 passes through unchanged. The panel places buttons at fixed slots up to 22, and the test expects the close item "§cZamknij" at slot 26. In a 9- or 18-slot inventory those slots don't exist, so buttons go missing or placement probably fails. One option is to adapt the layout to small sizes, but with fixed slot positions that means reworking the whole panel. Raising the lower clamp to 27 is simpler and keeps every slot valid.

The upper bound of 54 and the row rounding stay as they are, so 30 still becomes 27 and 60 becomes 54. After the new clamp, the `s == 0` fallback can no longer trigger. It is harmless, so I leave it. I'll update the Javadoc example to show 18 becoming 27. The test sets the size to 18, opens `/ogloszenie`, and checks the title, the close button at slot 26, and that the mode toggle still works.